The login handlers dispatch replies from DataVolly on bare numbers: 1 for the OAuth token, 24 for user info, and elsewhere 3 and 67. Nothing says what these numbers mean. The comments in NormalLoginFragment have to explain them, and the same literals are copied across several login screens. The handlers should name these reply codes so that the meaning is clear when reading the code. The dispatch should stay consistent with whatever DataVolly actually sends.

NormalLoginFragment's handler switches on msg.what with case 1 for the token reply and case 24 for the user-info reply. On token success it saves the OAuthInfo and calls dv.getUserInformation(), whose answer comes back as 24. The comments in onCreate-style setup and inside case 1 only make sense if you already know these numbers. The same pairing appears in NewDeviceActivity and FastLoginFragemnt, and FastLoginFragemnt also handles 3 for the SMS code, and LoginActivity checks 67 for the version update. I want one shared set of named codes in the datanet package, MessageDefine, next to DataVolly. Each handler then refers to MessageDefine.OAUTHTOKEN, GETUSERINFOMATION, SMSCODE and VERSIONUPDATE instead of literals. I'm not adding per-class constants, because that would just copy the duplication into new places. The constants must be compile-time ints so they remain legal case labels. Their values have to equal what DataVolly posts (1, 24, 3, 67), or dispatch silently breaks. I still need to check that DataVolly's senders agree, and ideally make them use the same constants.

For this fragment, the switch arms keep their bodies unchanged. Only the labels and the comments that cited the raw numbers change, and the comments now refer to the names. The import of MessageDefine is needed. A test would feed the handler messages with what set to each constant and confirm the token path saves OAuth and triggers the user-info request. It would also confirm that the user-info path is reached.